The bind-bank-card screen (BindBankCardActivity in the mine/setting area) gets no Dagger injection today. It needs to be registered with the activity injection graph like the other mine activities, such as BankCardListActivity. Without that, its injected fields, such as the ViewModel factory, cannot be supplied at runtime.

MineActivityModule declares one abstract @ContributesAndroidInjector method per mine activity: BindPhone, BankCardList, AppealMessage, Setting, the wallet screens, and so on. BindBankCardActivity has no such method. When that activity probably calls AndroidInjection.inject(this) in onCreate, the component's activity injector map has no factory keyed by its class, and injection fails at runtime. The fix is to follow the existing pattern. I import BindBankCardActivity and add a contributeBindBankCardActivity() method next to contributeBankCardListActivity().

I don't write a subcomponent by hand, because the annotation already produces the nested subcomponent and the map binding. DaggerAppComponent then gets a builder provider and a put into the activity map. The map is keyed by activity class, so a second contribution for the same class would fail the build as a duplicate key. I still need to check that any ViewModel the activity uses is bound in the ViewModel map, and that the activity is declared in the manifest. A test should launch BindBankCardActivity and assert that its injected fields are non-null.